This view holder class for video play history items, like several other list item classes in the home, trade and business modules, does not compile cleanly. Its resource lookups for the layout, view IDs, strings and colours are written against a class form that does not match the resource class Android generates for the module. I want these references to resolve against the module's generated resources in the usual way, so the module builds and the item still inflates, binds and colours exactly as it does today. No visible behaviour should change.

Right now the class imports four separate types, `R$color`, `R$id`, `R$layout` and `R$string`, from the home module's package and uses them for every resource access. `getLayoutId` returns `R$layout.video_history_item`. The bind code reads `available_time` and `expire_time` strings and picks `common_color_1050` or `tpp_primary_red` depending on whether `purchaseStatus == 1`. The `ViewHolder` constructor looks up eight views by id, from `iv_poster` through `trade_state_txt`. The logic is fine. The problem is only how these references are spelled.

The cause is that the Android build generates one class per module, `R`, with static nested classes `color`, `id`, `layout`, `string`, and so on. In source, those nested classes are written `R.color`, `R.id`, etc. A dollar-sign name is only the binary name of the nested class and is not something Java source can normally import. So these imports don't resolve, and every reference after them fails too. The same pattern appears in the film rank item, the cinema list item in the trade module, the media account holder in the business module and probably more, so I'm treating this as one sweep.

I'll replace the group of imports with a single import of the module's `R` and qualify each use as `R.layout`, `R.id`, `R.string` or `R.color`. I could instead import the nested classes one by one and write bare `id.iv_poster`, but that reads badly and is easy to confuse with `android.R`. I could also add hand-written classes with the dollar names, but that fights the build tooling. One `R` import per file is the normal convention, and it keeps the edits mechanical. Resource names stay exactly the same, so the resources the code loads are unchanged.

One thing still needs a look: whether every name referenced here really exists on the home module's `R`. `common_color_1050` and `tpp_primary_red` sound like shared resources from a common UI library. If the project generates non-transitive R classes, they might live on another module's `R` and need that import instead. The same question applies to each module in the sweep, for example `trade.R` for the cinema item and `business.R` for the media holder. Library module R fields are also not compile-time constants. Code that compares ids with `if`/`else`, like the click handler in the film rank item, is unaffected, but any `switch` on a resource id elsewhere would need rewriting.

Beyond the imports and the resource references, nothing else in this file changes. The surgeon dispatch checks, the `canPlay` branch using `CodeTextFormatter.appendAndSetText`, the visibility handling of `validityTime` and `tradeStateTxt`, and the colour choice all stay as they are. Other files that use the dollar form need the same treatment, and a project-wide search for `R$` will tell me when the sweep is complete.

The main check is that the home, trade and business modules compile. After that, a test or a quick run should confirm that `getLayoutId` returns the `video_history_item` layout, that every `ViewHolder` field is non-null after construction, and that the trade state text gets `common_color_1050` when `purchaseStatus` is 1 and `tpp_primary_red` otherwise. That makes sure the colour branch was not accidentally swapped during the edit.